Before the video chat starts, the UI updater decides whether to offer the recharge dialog. It still uses the old fragment members for the contact id, the star extra, the free-call flag and the dialog call. It should use the fragment's current members, matching the other live-room callers, so the check builds and behaves the same everywhere.

Today, while the conversation has not started, the updater looks up videoChatPrice from UnitPriceCache by fragment.targetJid. It passes fragment.extraGems to LiveRoomUtils.hasEnoughGemsWithExtra, checks freeCallState.isActive(), and calls showRechargeDialog(). The live fragment's surface has probably been reshaped. LiveCallActionTask now calls showLiveRechargeDialog(), and MinuteCheckPresent reads the freeCallChecked field directly instead of a getter. So this branch is left pointing at names that likely no longer exist or no longer mean the same thing.

I will keep the condition's shape and only rebind it. The price is keyed by contactId, the extra comes from fragment.superstar, the free-call test reads freeCallChecked, and the dialog goes through showLiveRechargeDialog(). I also reword the comment to say "star extra". The price-tag hiding below stays as it is. I still need to confirm that the fragment declares contactId and superstar with the types the cache and util expect. A test should check three things: the dialog opens only when the sum is short and no free call is flagged, it stays closed while freeCallChecked is true, and the price lookup uses contactId.